The authentication layer does not build against the real Retrofit and OkHttp APIs. The token endpoint interface uses annotations that are not Retrofit's, and the interceptor calls a request-builder method that OkHttp lacks. The interceptor also mixes two different AuthResult types under one name. It should compile and keep its behaviour: attach a "Bearer <token>" header, and report a lost connection separately from other refresh failures.

The interceptor imports app.auth.AuthResult, which is the type returned in the Pair from tokenStore.refreshToken. The storedToken pairs are built as Pair<AuthToken, AuthResult> with NO_INTERNET and REFRESH_FAILED, and that AuthResult is a different type. I still need to check which one it is, probably one in this file's own package. With the import in place, the simple name points to the wrong type for storedToken. I will drop the import and write app.auth.AuthResult in full only where the refresh result is read: the Pair type, resultCode, and the NO_INTERNET and SUCCESS comparisons. The stored-token lines then pick up the other type through the simple name. Renaming either type would touch far more code, so qualifying one side is the smaller fix. The mapping stays as it is: NO_INTERNET stays NO_INTERNET, any result other than SUCCESS becomes REFRESH_FAILED, and success takes the new token.

The header call builder.b does not exist on OkHttp's Request.Builder. The intended method is header, which replaces any existing Authorization value rather than adding a second one. In TokenEndpoint, the annotations with unclear one-letter names map to POST, FormUrlEncoded, Field and Header. Field names and argument order stay the same. Tests should pin down the three refresh outcomes and check that a token "abc123" produces exactly one "Bearer abc123" header while the method and body are kept.